The code that builds and reads Cast media objects, and the URL-rewriting tests, reach into MediaInfo and its Builder through single-letter accessors such as a(), d(), e() and h(). Nobody can tell which field each call touches, so it is easy to copy the wrong value, and a reader has to count argument types to follow what is rebuilt. Every place that reads or rebuilds a MediaInfo should use the descriptively named accessors and builder setters. Behaviour must stay exactly the same, and the tests should make plain which field each assertion checks.

Right now the MediaInfo accessors go by letter. a() is the content URL, d() the metadata, e() the stream duration and h() the custom JSON data. In MediaUtils, withUrl and withMetadata copy every field into a fresh MediaInfo.Builder through a chain of overloaded .a(...) calls, and they end with .a() to build. VlcPlaybackController does the same when it rebuilds the media after the reported content duration changes. When it builds the media from VLC status, qb.a(1) sets the stream type, and other a() calls set the duration and the mime type. None of this says what it sets. It only works because overload resolution picks the right setter from the argument type.

The fix is to use the named API everywhere: getContentId, getMetadata, getStreamDuration, getCustomData, getContentType, getStreamType, getTextTrackStyle and getMediaTracks, with setContentType, setStreamDuration, setCustomData, setTextTrackStyle, setStreamType, setMetadata, setMediaTracks and build() on the builder. The other way would be to keep the letters and add comments, but comments drift and the letter names would still hide mistakes. I only rename the calls. The set of fields copied in each place stays exactly as it is now, including that the duration rebuild in VlcPlaybackController passes no media tracks. The MediaMetadata calls that still use letters, such as .a(KEY_TITLE) and metadata.d(), are a separate type, and I leave them alone in this pass.

This affects more than MediaUtils. PlaylistAdapter reads the metadata, title and duration, and VlcPlaybackController compares the duration and rebuilds the media. Other callers probably use the same letter accessors, so I need to search the project for every MediaInfo .a(), .d(), .e() and .h() before I call this done. The test file has to switch too: in both tests the content URLs are read through getContentId(), and the first test reads the title and cover through getMetadata().

The tests should keep their existing expectations with no change. Device URLs are rewritten to the local server URL with mime, url and cs parameters. The cover image URL is rewritten the same way. HTTP URLs pass through untouched. A vlc item resolves to the RTSP URL on port 5554, and a device URL resolves to a file URL. If they still pass with the same strings, the renaming kept the field mapping intact, and in particular withUrl still carries the metadata across.